When a player reaches the end of a quiz round, the "all questions answered" message never appears properly. The toast is given no real text, and on Android that probably fails outright rather than just showing nothing. Finishing a round also does not record the player's achievements. Separately, pressing continue, including from the pause dialog, while only one question remains tries to draw from an empty pool and crashes.

Every game mode should finish cleanly: show a readable completion message, end the round, and save the player's progress.

In this activity the three places that detect the last question all build a toast with resource id 0. Toast.makeText with an int argument looks up a string resource, and 0 is not a valid id, so that call probably throws instead of showing the message. These paths then stop the game without persisting anything, so a player who clears every question gets no credit. The continue handler always removes randomQuestion and decrements countQuestion before calling nextInt. Its own comment says countQuestion must stay above zero. With one question left, the next draw would be nextInt(0), which throws.

I'll point the toasts at a proper string resource, toast_all_questions_answered, and call saveAchievements right after showAlertDialogandStopGame at each end-of-round exit. In the continue handler I could clamp or skip the draw, but an empty pool really means the round is over. So when size() is 1 I'll end the round there: stop the game, save, and return before the removal. That way one code path covers the question that was answered, the one that timed out, and the one left pending behind the pause dialog.

The same pattern exists in PremierLeagueGame, OtherFootballGame, LastWeekGame and SerieAGame, so each needs the identical fix. The string resource has to exist in the resources, and probably in any translations too. I still need to check whether saveAchievements is already called from showAlertDialogandStopGame or elsewhere, so progress isn't saved twice. A test should cover three cases: answering the final question shows the message and saves achievements; the last question timing out does the same; and continuing with one question left, including from pause, ends the round without an exception.